The parcel reader that rebuilds a PhoneAuthCredential puts each field into a local with a placeholder name, such as firstString, secondString, firstFlag or fifthString. Someone reading it cannot tell which value goes into which constructor slot, or whether field ids are mapped correctly, without opening the credential class. The locals should be named after what each field holds, so the id-to-field mapping and the constructor call can be checked at a glance. Behaviour must stay exactly the same: same field ids, same read calls, same argument order.

Today createFromParcel validates the object header to get an end position. It then loops over field headers and switches on the field id. Ids 1, 2, 4, 6 and 7 are read as strings, ids 3 and 5 as booleans, and any other id is skipped. It calls ensureAtEnd and passes the seven locals to the PhoneAuthCredential constructor in a fixed order. Nothing about this is broken. The difficulty is that names like thirdString and secondFlag describe read order rather than meaning, so a mismatch between an id and a constructor parameter would be hard to spot.

I want names that match the credential's fields: sessionInfo for id 1, smsCode for 2, hasVerificationProof for 3, phoneNumber for 4, autoCreate for 5, temporaryProof for 6 and mfaEnrollmentId for 7. I take these meanings from where each local lands in the constructor call. Before settling them, I should still check the PhoneAuthCredential constructor's parameter order and its writer side to confirm each one.

I am deliberately keeping this a pure rename. I will not reorder the declarations, change the reads, or touch how unknown fields are skipped. I also will not move any default away from null or false. Any of those would risk changing behaviour for parcels that omit fields, and those fields must still reach the constructor as null or false. The constructor argument order has to be preserved exactly, with only the names swapped. That is one place a slip would silently corrupt a credential.

No other code depends on these local names, so nothing else needs to change alongside this. The same kind of renaming of placeholder parameters is happening in the preferences helper, but that is independent. A useful test writes a PhoneAuthCredential to a Parcel, resets the position, and reads it back through this creator. It should assert that each of the seven fields round-trips to its own slot, using distinct values so any swap shows up. It should also cover a parcel with missing optional fields to confirm the null and false defaults.